When the logon post gets no answer, the logon screen never reacts. This happens if the server drops during the credential post, the j_security_check URL is malformed, or the response has no redirect. The user is left waiting with no feedback. A failed logon should bring back the username/password form and show the usual "could not authenticate" error, without switching to the logged-on UI.

Today, when the background work in UsernameAndPasswordThread finishes, onPostExecute calls the IUsernamePasswordDelegate only when the result is non-null. The result is the Location header of the j_security_check response. It stays null in three cases: the URL is malformed, the connection throws an IOException, or the header is missing. In all three the failure is only logged and nobody is told, so the caller has no signal to put the form back or show an error. Adding a separate failure callback to the interface would work, but the delegate already has to interpret the result string. The simpler fix is to always call processJsecurityResponse and let null mean a failed logon. The non-null Location stays logged as before, and the garbage-collected WeakReference case still just logs.

Alongside this, the interface Javadoc has to say that null is a possible argument. The comments in doInBackground that say the delegate is never called need updating. Delegate implementations probably need checking so they handle null as a failure and do not throw on it. A test should stop the server during the post and then assert several things: the error text matches error_could_not_authenticate, the content view is visible again, shouldShowLoggedOnUI is false, and the activity is not finishing.